On the change-password screen, leaving the current password blank while typing the same new password twice is not caught as a missing field. The form should refuse it with the same "选填项不能为空" message it shows when everything is blank, before anything reaches the server.

The table of attempts in SettingActivityTest covers four cases: all fields blank ("选填项不能为空"), mismatched new passwords ("新密码不一致"), a wrong current password ("103:原密码错误"), and a good change ("密码修改成"). Nothing covers a blank current password with matching new ones. My guess is that UserModifyPwdAct's validation only notices blanks when the new-password fields are also empty, or checks the match first. Then this input falls through to the request and the result depends on the server. The fix probably belongs in the activity's submit check, so that every field, the current password included, is checked for emptiness on its own before the two new values are compared. That check needs a look in the activity.

For the test I am adding one row: an empty first field (the one loaded into gk), "new123" twice, and the required-field message expected. I place it before the wrong-password and success rows, so no earlier successful change disturbs it, and the existing loop asserts it like the others. The other rows stay as they are and keep guarding the mismatch message, the server error text and the success path. That way, reordering the checks cannot quietly turn a blank field into a mismatch or a server error.